The web-store sub-brand list is named "FenteTor" throughout: its package, view model, state, recycler view, adapter and card binding. The name is unclear and does not describe the feature. Rename it to describe the brand web store, so the code is easier to find and understand. Behaviour must stay the same.

Today the abstract card binding ItemCardBinding4 keeps its item as a FenteTorViewModel from app.fentetor. It declares an abstract setItem taking that type and returns it from getItem. The view model itself is only a thin wrapper around a SubBrand. It exposes imageUrl and compares rows by sub-brand code. The problem is purely one of naming. I will rename the view model to BrandWebStoreViewModel and move it into an app.brandwebstore package, rather than keeping a typealias or leaving the old type in place. That gives one name everywhere instead of two.

In this base binding only the import, the field type, the abstract method signature, the getter and the doc comment change. The same rename has to reach ImageCardBinding6's setItem override and its local variable. It also has to reach the recycler view and its adapter, the state class and the ui.fentetor package path. The click listener needs a look too. Other references, such as layouts naming the variable type, probably need checking as well. A test should confirm that rows still diff by code, and that a card still shows imageUrl once setItem is called.